In the splash screen's startup permission handling, checks compare permission states and request results against the bare literal 0. That relies on knowing that zero means granted, so a reader has to trust a comment to follow the code. The checks should use Android's named permission constants, so the intent is obvious and reviewers can check the logic without having to remember framework values.

The method that decides whether startup can continue reads the states of READ, WRITE_EXTERNAL_STORAGE and INTERNET via ContextCompat.checkSelfPermission. It returns true only if each equals 0. In onRequestPermissionsResult, with requestCode 1 and a non-empty grantResults, readGranted and writeGranted are computed as equal to 0, and internetGranted is cleared when grantResults[2] is not 0. That works because PERMISSION_GRANTED is 0 in the framework, but the literal hides the meaning. The only hint is the comment about zero meaning granted. I'll swap each literal for PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays identical, because the constant's value is 0. I'll keep the comment for now, although it becomes redundant.

One edge case stays exactly as it is. The callback only guards that grantResults is non-empty, yet it indexes positions 1 and 2. A shorter array would still throw. That's outside this cleanup, but the permission request code probably still needs a look to confirm that three permissions are always requested in that order. A test should pin down that startup proceeds only when all three results equal PERMISSION_GRANTED, and that any single denial blocks it.